Calling the native loading spinner or progress dialog a second time while one is still open should close the old dialog the same way an explicit hide call does. Today the show paths tear down the old dialog with their own separate logic. That logic can drift from the hide path and leave dialogs behaving inconsistently.

Right now `showLoading` and `showProgress` each check their own field, `spinnerDialog` or `progressDialog`. If a dialog is there, they call `dismiss()` on it and null the field, then queue a runnable that builds a new one. The class already has `hideLoading` and `hideProgress` for the same teardown, so there are two copies of "close the current dialog". If the hide methods do anything more than the inline copy, the show paths skip it. That could be running the dismissal on the UI thread or guarding against a dialog that is no longer showing. I still need to read both hide methods to confirm they cover the null check themselves.

I'll replace each inline block with a call to the matching hide method, so there is one teardown path for each dialog. Both show methods are `synchronized`. I need to check that the hide methods are too, or at least safe to call from inside that lock, and that any work they post to the UI thread still runs before the new dialog's runnable. A test should call show twice in a row and assert that only one dialog remains. It should also call hide with no dialog open and check that nothing fails.